The config flag that picks between our two IM backends is named for "Nodetech" (isNodetechIM), while everything else about that backend already says JieDian: the chat screen ChatJieDianActivity, the IMJDConversationBean rows, the binders. Reading AutoReplyPhraseActivity and the other callers means translating between two names for one backend, and the comments repeat the wrong one. The backend should be called JieDian everywhere callers check it, in code and in comments, so the branch points read like the classes they lead to. Behaviour must not change: the same branch runs for the same config.

AutoReplyPhraseActivity branches on SystemConst.getConfig().isNodetechIM() at every action. loadData picks autoReplyList or the older path. The edit dialog picks its update call. The rb_default tap picks setAutoReply with phrase_id. Delete fires deleteReplyPhrase at once on that backend, while the other backend asks for confirmation first. onSwitchChecked sends switchOn through setAutoReplySwitch. The comments describe the "Nodetech" backend and the "non-Nodetech" one. Nothing is broken at runtime. The trouble is that the predicate and the comments use a name that matches none of the types they guard, and the JieDian screens and beans sit right beside them.

I could add an isJieDianIM alias and keep isNodetechIM. That would leave two names for one check, and new code would keep picking whichever one it happened to see. A clean rename of the accessor on the config is better, so every caller moves at once. The callers I know of are MsgFragment, GreetPhraseActivity, CompanyDetailActivity (Kotlin, which reads it both as the property isNodetechIM and as the call isNodetechIM()), the CompanyResumeDetailActivityClosure9 callback, and the ApplyJobsTest instrumentation test. The config class itself has to change too. Whether it is a hand-written getter or a generated one, it probably needs a look, and so does any serialized field name behind it. If the value comes from a JSON key I must not rename that key, or parsing will quietly fall back to the default and flip every branch.

In this file the change is mechanical. Each isNodetechIM() call becomes isJieDianIM(). The comments that name the backend change to match: the one above getIMChatPhraseLiveData, the one in loadData, and the one explaining immediate deletion. None of the branch bodies change. The sort-1-on-update behaviour, the confirmation asymmetry and the ViewModel calls all stay as they are. I also want a project-wide search for leftover "Nodetech" strings in comments and logs, such as the LogUtils line in CompanyDetailActivity, so no stale name survives.

Tests are about keeping things the same. ApplyJobsTest already waits until the config reports the JieDian mode before it opens ChatJieDianActivity. With the new accessor it should still pass, and that confirms the flag still reads true under the same config. Compiling every module catches any caller I missed. A stray reference to the old name fails the build, because no alias is left behind.